The time validation rule accepts invalid hour-only input when the expected format is "HH". Values such as "25", or "12abc" with trailing characters, pass today. Hour-only input should be rejected unless the whole string is a valid hour, so bad times get the fail message and do not slip through.

In the "HH" branch of TimeValidationRule, the formatter gets the pattern and then calls formatter.parse(inputTime), and only a ParseException makes the rule fail. SimpleDateFormat is lenient by default, so an out-of-range hour rolls over into a later day instead of throwing. The single-argument parse also stops once it has read a prefix it can use and ignores the rest, so text after the digits is quietly dropped. Either way, garbage passes.

I'll turn leniency off with setLenient(false) to reject out-of-range hours. I'll parse with a ParsePosition starting at 0 and treat a null result, or a final index short of inputTime.length(), as a failure. In that case I throw a ParseException so the existing catch returns the same fail message as before. A test should pin down that a normal two-digit hour still passes, and that "24"/"25", trailing letters and non-numeric input all fail. The other format branches probably need the same check, which is worth a look.